The storage usage screen's data-wipe flow works, but the methods behind it carry names that do not match what they do. The menu callback for the data-wipe item calls something named like a filter step. That step actually shows a confirmation dialog. The method that deletes the app data directory is named like a permission check, and the relaunch step is named like a cache clear. Anyone reading or maintaining this code is misled about a destructive action. The names should describe the real behaviour, and runtime behaviour must not change.

Right now the data-wipe menu callback calls applyFilter. That method builds a ConfirmDialogFragment whose onConfirm calls checkStoragePermission. checkStoragePermission recursively deletes /data/data/ plus the package name, then calls clearCache. clearCache schedules an alarm to start Splashscreen roughly 1000 ms later and finishes the activity. None of the names describe this. Even the Javadoc has to explain that the "permission check" deletes everything. For a destructive path like this, misleading names are a real hazard. Someone could call checkStoragePermission expecting a harmless check.

I'm going with a pure rename: applyFilter becomes confirmDataWipe, checkStoragePermission becomes wipeAppData, and clearCache becomes restartApp. I'm also updating the Javadoc reference and renaming the local mgr to alarmManager. I'm deliberately not restructuring or reordering anything. The flow stays confirm, then delete, then schedule relaunch, then finish, so behaviour is identical. checkStoragePermission is protected, so a subclass might override it or other code might call it. Before renaming I need to search the project for overrides and callers, as well as any superclass declaration in the parent adapter class. If one exists, I must either keep that name or rename it everywhere together. The two private methods can only be reached from within this class.

There's little to test functionally because nothing changes at runtime. A check should still confirm that the menu item still shows the confirmation dialog. It should also confirm that confirming still wipes the data and relaunches Splashscreen through the alarm, and that cancelling does nothing. A compile check catches any missed references to the old names.